Category rows on the AI assistants screen should be drawn by the shared category-row renderer: the title, the cards, and an arrow "see all" button that screen readers announce as "See all". The screen test must still open a category through that button.

Today the test in AiAssistantsScreenTest shows all assistants by tapping the "All" chip. It then clicks the first node whose text is "See all" and expects the "Writing" chip to be selected and its assistants listed. The screen now draws each category row through AssistantItemsLambda variant 2, and that row's "see all" control is an arrow image whose content description is the see_all string. I expect it has no visible text, so a text matcher probably finds nothing and the click fails. I could add a visible text label back to the row so the old matcher works. I'd rather leave the row as the renderer draws it and have the test look for what a screen reader uses.

In the test I switch to onAllNodesWithContentDescription("See all") and add its import. I keep index 0, which assumes the first category is still Writing and that nothing else on screen carries that description; both probably hold but are worth a look. The test should pin down that tapping the first category's arrow selects "Writing" and shows Copywriter, Proofreader and Poet.